The shared counter of in-flight uploads in the drop-down form base class, and its public static getter, have awkward names: "upLoading" splits one word, the singular "Task" hides that the value is a count, and the getter breaks Java's camel-case convention. Callers in the form activities read poorly. The wanted outcome is clear, conventional names for both, with upload counting and commit gating unchanged.

Today `BaseDropDownView` keeps a static `Integer upLoadingTask`. `post` raises it before starting a `SalesAsyncController`, and the upload callback's `after` lowers it and calls `activity.commit()` whether the upload failed or not. `getupLoadingTask()` returns the value. `ApproveDetailActivity.commit` and `NewSubmitActivity.commit` call it and return early while it is non-zero. The logic is fine for this task, but the names are not. I rename the field to `uploadingTasks` and the getter to `getUploadingTasks`, and I update the comment in `post` that names the getter. This is a pure rename. The increment, decrement, synchronized blocks and commit call stay as they are. I am not adding a deprecated alias under the old getter name, because every caller is inside the project.

The getter is public and static, so every caller must move with it. I know of the two activities. A project-wide search for `getupLoadingTask` still needs to be done in case other form screens call it. Locking on a reassigned boxed `Integer` is a separate concern and needs its own look. Mixing a fix for it into a rename would blur what changed. To verify, the build must succeed with no remaining references to the old names. A test should confirm that `getUploadingTasks()` returns zero at rest, rises by one per `post`, and falls back after each `after` callback. It should also confirm that `commit` does nothing while the count is non-zero.